The view binding for the SAE report screen does not build. Every view lookup in its bind method refers to the resource ids through a nested class name with the wrong capitalisation, so none of the ids resolve and the class fails to compile. Nothing that depends on it can be built or run, and the screen with its cancel/save buttons, report-type checkboxes, submission-method radios, file lists and status texts cannot be opened. The binding should compile and bind the same views as before, in the same order, with the same missing-view behaviour.

The bind method walks a fixed sequence of view ids inside a labelled block, missingId. For each one it assigns the id to a local, calls ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null so the failure path can report that id. The sequence covers btn_cancel, btn_save, the three report checkboxes, the header include, both submission radios, the radio group, the two RecyclerViews and four TextViews. The logic is fine; every id reference is the problem.

Each lookup reads the id from R.Id. Android's generated R class puts view ids under the lowercase nested class id, so R.Id probably does not resolve to anything and the whole method fails to compile on the first such reference, with the compiler reporting each of the others as well. The fix is to reference R.id consistently. I could consider adding an alias class named Id so the existing references compile, but that would be inventing a parallel resource table by hand that can drift from the real one; the generated class is the single source of truth, and the lowercase form is what every other layout reference in an Android project uses.

The correction has to keep everything else as it is. The lookup order stays the same, because only the first missing view in that order gets reported and callers or tests may depend on which id that is. The header include keeps its id include, which is specific to this layout, and is still passed to LayoutHeadViewBinding.bind. The radio buttons are still searched from rootView rather than from submissionMethodGroup. The typed locals stay as they are, so findChildViewById's inferred result type still produces a ClassCastException if a view with the right id has the wrong class, rather than the missing-view message.

Once R.id resolves, a new class of problem can surface: a name that is misspelled or absent from the layout would now fail with an unknown symbol rather than being hidden behind the earlier error. I need to check that each of the fifteen ids actually exists in the SAE report layout resources, and that the header include really carries the id include there. I should also check how the failure path after the block turns id into a message; probably it looks up the resource name from rootView's resources, which only works if the ids are genuine resource ids, which they will be now.

The same capitalisation mistake is probably present in other binding classes, LayoutHeadViewBinding among them perhaps. I should search the project for any remaining R.Id references so the build is fixed as a whole rather than one class at a time, and confirm nothing defines a nested Id class that some code deliberately relies on.

For testing, the first thing is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the real layout and call bind, asserting that every field is non-null and the header binding is populated. A second test should inflate a layout missing one view, say btn_save, and assert that bind throws with a message naming that id, which pins down both the lookup order and that the ids now map to real resource names.